The mod currently writes a separate client config file, mtz_companions-client.toml, just to hold the "Show companion ids" option. That option should live in the common settings file, lorrevel-settings.toml, alongside the other Lorrevel settings, and the separate client file should stop being created. The in-game config screen opened from the mod list must keep working: Done saves the choice to the common file, Cancel discards it, and companion nametags follow the saved value.

Right now ConfigScreen reads the initial checkbox state from ClientConfig.SHOW_COMPANION_IDS, and saveAndClose sets that value and calls ClientConfig.SPEC.save(). ClientCompanionEntity checks the same ClientConfig value to decide whether the shown name becomes "Name:id". LorrevelMod registers ClientConfig.SPEC as a CLIENT config, and that is why a third file shows up next to lorrevel-settings.toml and mtz_companions-server.toml. The COMMON Config spec is already registered under lorrevel-settings.toml, so I can move SHOW_COMPANION_IDS onto Config, which is probably the simplest fix, instead of renaming the client file or keeping two specs in sync. In ConfigScreen that means importing com.lorrevel.mtz_companions.Config, using Config.SHOW_COMPANION_IDS and Config.SPEC.save() for the initial value and for the save, and updating the class comment. The Done/Cancel behaviour stays the same.

Several other places have to change with it. The CLIENT registration in LorrevelMod goes away, and ClientCompanionEntity reads Config. Config itself still needs a look to make sure it defines the value under the key showCompanionIds. StartTest should stop expecting mtz_companions-client.toml. ConfigScreenTest should do the following: toggle the checkbox and press Cancel, then assert the value is still false. Reopen the screen, toggle it and press Done. After that the screen is closed, the value is true, lorrevel-settings.toml contains "showCompanionIds = true", the client file does not exist, and Talos displays as "Talos:0". Opening the screen twice calls for a small helper in the test.